LabelMapper builds display labels and keys. It does its blank checks and whitespace trimming through a local StringHelpers utility, while neighbouring classes are moving to the standard Kotlin library string functions for the same work. The mapper should use the standard library's isBlank and trim. That way blank and trim behave the same way as in the other chat classes. The labels and keys it produces must not change.

Today LabelMapper routes three kinds of string work through StringHelpers. First, it checks whether a RevertPreviewFile's URI is blank and falls back to the file name. Second, it checks whether a GatewayMessageItem's id is blank and then builds a key from timestamp, role and step index. Third, in cases 26, 27 and 28 it trims the first captured group of a MatchResult and joins it with "#" and " Board", " · Uploading", or " Usage Details". The nearby classes ContinuationTask, ChatActionTask and ActionDispatcher are switching similar local helpers over to StringsKt, CollectionsKt, Intrinsics and BuildersKt. I want this class to follow suit so there is a single definition of "blank" and "trimmed".

The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.trim in place of the StringHelpers calls. The surrounding expressions stay as they are, including the ternary fallbacks, the StringJoins concatenation and the .toString() on the trim result. I am not writing a wrapper, because the other classes call StringsKt directly.

The main risk is a small difference in meaning. If StringHelpers.isBlank treated null, or certain whitespace characters, differently from Kotlin's isBlank, a fallback could now trigger in a case where it did not before. Whether any other callers of StringHelpers remain still needs a look.

Tests should pin down three things. A blank URI or id must select the fallback. A whitespace-only URI must count as blank. A captured group with surrounding spaces must yield exactly "#name Board", "name · Uploading" and "name Usage Details".